The label methods in this generated routine talk to each other through bare integers. A label returns -1 when it finishes normally. Callers check for -1 to decide whether to carry on. A failed call-stack check puts -3 into the session's subroutine state. The runtime already has named label constants for these states, and some returns in the same file already use them, so readers have to know which number means what. The sentinels should be written by name throughout, consistent with the sibling SEPA routines, and behaviour must stay exactly the same.

Today every label in this class ends with `_Sys_ReturnTo = -1; return -1;`. `main` and `lbl_PROCESS` call their sub-labels and return early whenever the result is not -1. That covers `lbl_INITIALISE`, `lbl_PROCESS`, `lbl_INWARD_RECORDS_UPDATION` and `lbl_OUTWARD_RECORDS_UPDATION`. In the dispatcher, a failed `checkCallStack` calls `session.setStateSubroutine(-3)`. The same class already returns `LABEL_EXIT` by name in at least one place. So the file mixes named and numeric sentinels, and it is not obvious that -1 means "label finished, keep going" or that -3 is the exit state.

This is not a functional bug. It is a readability and consistency problem across a family of generated routines. The sibling classes are being brought into line in the same way. Those are the SEPA creditor-id check, `EP_CONTROL_CHECK_AMT_IN_XML_cl`, `SEPA_UPLOAD_ROUTING_DIR_cl` and `SEPA_UPLOAD_EQUENS_ROUTING_DIR_cl`. In that family, comparisons against `getStateSubroutineAfterCall()` and the stop return also move to `LABEL_EXIT` and `LABEL_STOP`. In the check-amount class, the catch block already assigns `LABEL_EXIT` to its locals right next to the numeric `setStateSubroutine(-3)`. That strongly suggests `LABEL_EXIT` is -3. I still want to confirm in `jRunTime` that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 before relying on it. If either differs, this is no longer a pure rename.

I considered adding local constants in this class. I rejected that because the runtime names already exist, and duplicating them would let values drift. I also considered rewriting the early-return chain into a helper. I rejected that too. The routine is generated in a fixed shape, and the other classes keep that shape, so only the literal tokens change. Every `!= -1` guard becomes `!= LABEL_NULL`. Every closing `_Sys_ReturnTo`/`return` pair uses `LABEL_NULL`. The session state in the call-stack catch uses `LABEL_EXIT`.

For edge cases, the early-return guards must still pass through any non-null code unchanged. That includes an exit raised deep in the inward or outward updation labels. The existing `return LABEL_EXIT` path in `lbl_PROCESS` must keep working the same way. The catch block also sets its local `label` and `result` to a literal -3. I leave those assignments alone in this pass and keep it to the sentinel comparisons, the returns and the session state call. I should also grep the rest of the class for any remaining `-1` or `-3` used as a label sentinel, so the file ends up consistent.

Any test should show that nothing moved. A run where every label completes should still reach the end of `main` and return the null sentinel. A forced call-stack failure should leave the session subroutine state equal to `LABEL_EXIT`. That is the value callers such as the routing-directory uploaders compare against after invoking a routine. An exit returned from a nested label should still stop `main` without running later steps.